Parsing a getThemeById response through the GraphQL adapter breaks. Several object kinds are read as list results instead of objects, and the theme's series fragment is read with a mapper of the wrong type. The theme and its GQLEvteRio series should read, and write back, correctly.

The dispatching switch in GraphQlAdapter sends only kind 29 to mapObject. Every other unlisted kind falls into the default branch and is read as a list result. But mapObject's own switch handles kinds 3, 7, 9, 16, 18 and 23 as well. Those kinds never reach it and get misread as lists. I'll route exactly mapObject's kinds to it. I'll also note in the comment that its switch is the second half of this one, so the two lists stay in step. Probably the cheapest check is to compare the two case lists when either changes.

Inside mapObject, kind 16 casts adapter.delegate to GetThemeByIdFragmentsMapper and reads with that class's FIELDS. The delegate it has to work with is a GetQuestByIdMapper. So I'll cast to that and use its $responseFields[0].

Kind 14 of ResponseFieldMapper has to match. It should cast its payload to GetQuestByIdMapper and call its responseMapper, not assume a DelegatingFieldsMapper. FieldCallbacks' doc then drops kind 14.

The writing side has its own gap. ResponseAdapter2 kind 13 assumes the value is an EvteRioNode, so it also has to accept a GetThemeById and take the typename and gQLEvteRio fragment from it.

A test should parse a getThemeById payload and check the typename and series fragment. It should write the result back and compare. It should also check that kinds like 3 and 18 come back as objects, not lists.